SendDataPresenter still imports NumberFormatter and a view-type enum from short top-level packages (numbers, viewtype). Neighbouring screens are being moved onto the project's own com.symetix.projectmanagement packages. This class should follow so the send-data screen builds against the same utilities and per-screen view-type enum.

Right now SendDataPresenter pulls NumberFormatter from numbers and ViewTypeEnum from viewtype. getViewType returns ViewTypeEnum.ITEM.getValue() for every row. Several other presenters and adapters are also leaving their loose packages for com.symetix.projectmanagement ones. If this class keeps the old imports, it is out of line with them and probably won't compile once the old packages go. I'll point NumberFormatter at com.symetix.projectmanagement.utils. For the view type I'll use the TypeViewHolderEnum in the send_data_and_image_to_server dialog package rather than a shared global enum, since every screen seems to have its own TypeViewHolderEnum.

SendDataAdapter compares presenter.getViewType() against ITEM in onBindViewHolder, so it has to switch to the same enum in the same step. Otherwise it would compare values from two different enums. That enum's ITEM value also needs checking against what onCreateViewHolder expects. A test should confirm that getViewType still matches the ITEM value the adapter binds.